In HotSearchFragment, the code that picks the locally cached search history for the current search type is written out twice. Once is where the history block is shown for a logged-in state, and once is where the history is cleared after the server confirms. Both copies map searchType 0 to the home history key and 2 to the product history key. If someone later adds a search type or renames a key in one place and not the other, showing and clearing will quietly use different caches. I want that lookup to live in one place, with no change in behaviour.

Today two places in the fragment read the cached history the same way. The display path runs only when the "is_login" value decodes to 2. The clear path is in showSuccessClear. Each declares a nullable ArrayList of SearchHistoryHotBean.TitleBean and branches on searchType. For 0 it reads "key_preferences_home_search_history" from LruCacheManager, for 2 it reads "key_preferences_product_search_history", and for any other value the list stays null. The display path hides the block when the list is null or empty. The clear path empties the list only when it is non-null. Because the mapping is duplicated, the two can drift apart.

I will pull the branch into one private method that returns the cast list for types 0 and 2 and null otherwise. Both callers then assign its result to their existing locals. This keeps the null contract both callers already rely on, so their null checks stay as they are. I am not switching to a map or a separate key-resolver method. Returning the list directly fits both call sites, and the unchecked cast stays in one spot instead of two. The method takes no parameters and reads the searchType field. That matches how the current code behaves, since both paths use the field at call time.

Edge cases stay the same. Types other than 0 and 2 still give null, and a cached-but-empty list is still treated as absent for display and is still cleared. Nothing else in the fragment needs to change for this. A test should check that types 0 and 2 read their own keys and another type yields null. It should also check that the list clearing empties is the same cached instance that display reads.